When the time slot screen is opened for an address in a region we don't serve yet, the server's explanatory message is never shown. The user just sees an empty or missing list of days with no reason. If loading the days fails outright, nothing is reported either. The screen should show the server's warning, for example that the region isn't served yet, and tell the user when loading fails.

In TimeSlotActivity, the subscription that loads delivery days only clears the adapter's loading state and feeds `restResult.data ?: emptyList()` into `preparePagerAdapter`. Any error or warning text that comes back inside the rest result is ignored. So an unserved region looks the same as a region that simply has no free days. The error branch only logs through Timber and stops the spinner, so a network failure is silent too. I'll pass the result through `checkForErrWarMes` before building the pager. That helper is probably the shared one from BaseActivity that other screens use to surface server messages in a dialog, and reusing it keeps the wording and presentation consistent instead of inventing a one-off toast. The pager should still be prepared afterwards, so null data keeps being treated as no days. In the error branch I'll add a toast with `R.string.error`.

For the test, I want to enter the screen the way real callers do, through `startForTopView` with a district code. A small `open` helper starts it from a plain host Activity and rebuilds TimeSlotActivity from the captured intent. It then idles both the test support and the main looper. The assertion should pin that the latest dialog contains "Bu bölgeye henüz hizmet veremiyoruz.", using `AccountTests.texts` to read its text. Whether the fake backend answers that district with this message still needs a look.